The local cache has several faults. Information images never seem to be cached, or are refetched every time. The memberships list shown offline can be missing or stale. Reading from the cache can make a cache write that is still running fail. Logging out or changing the email leaves the cached information image files on disk. The cache should store and reuse information images and their timestamps, keep one memberships entry per user token, and let reads and writes share the database safely. Logout and email change must remove the cached image folder. Existing installs should pick up the corrected members table.

CacheService is one SQLiteOpenHelper for all cached data. Role information images are not kept in a table. They are files under a RoleInfo folder in the app cache dir, each with a matching timestamp file. I see five separate faults in it, and they all show up as "the cache doesn't help."

The first is the getters. The one that reads the RoleInfoResponse and the one that reads MembershipsResponse both call db.close() on the happy path. MembershipService.getCachedMembers also closes the cache service in a finally block. SQLiteOpenHelper hands out one shared connection, so a read that closes it can make a write that is in flight fail. Comments in the test host and the session test already work around that. The fix is to stop closing the shared database after reads, both in those getters and in the service's finally block. Then the workaround comments can be reduced.

The second is the timestamps. Both the insert path and the read path load the timestamp file into a byte array and turn it into a string with Arrays.toString. That yields a bracketed list of byte values, not the text that was written. So the stored timestamp is never the string the caller knows. I want new String(tsImgBs) in both places. Then what is read back is what was written, and the Arrays import goes away.

The third is the reflective lookups. getInfoImageMethod and getInsertOrUpdateInfoImageMethod ask getMethod for two int parameters, and for two ints plus byte[] and String. The image methods probably take three ints now, since the cached file name carries type, info id and member id. If the signature is wrong, getMethod throws, the catch returns null, and the cache quietly does nothing. I'll check the real signatures and match them exactly, with three ints each.

The fourth is the members table. KEY_USER_TOKEN is a plain TEXT column, so nothing stops several rows piling up for one token, and a read may pick an old one. Making it the PRIMARY KEY gives one row per token, so an insert-or-replace actually replaces. CREATE TABLE only runs on fresh databases, so DATABASE_VERSION must go from 7 to 8. I still need to look at onUpgrade to confirm it drops and recreates the members table rather than altering it.

The fifth is cleanup. Both clear routines delete the image and information rows and then call delete() on the RoleInfo folder. File.delete() on a non-empty directory just returns false, so logout and email change leave images behind. I'll delete each file from listFiles() first and guard against a null listing, which happens when the folder doesn't exist. The folder holds only flat files, so one level of deletion is enough.

For tests, two settings tests should cache Anna's image for information 105 through RoleService.getInfoAttachment and wait for Image_105_2_5001_TS to appear. One then changes the email and the other logs out, and each asserts that the RoleInfo folder is gone. A memberships test should load the list and mark an information as read so the count becomes 14. It then reloads, drops the network, and checks that the list still shows 14 from the cache. That pins both the primary-key replacement and the getters no longer closing the database.